In the student's study form of the PDS referada application (studij), the total balance the student owes at the institution for that study is not shown or kept current. After tuition debts, payments and refunds are recorded in Evidencija školarine, a clerk looking at the study should see the resulting euro balance, so the referada can tell what is still owed without adding up the tuition rows by hand. The balance should be correct once the form is refreshed.

The integration test already records a tuition debt and two payments in Evidencija školarine. It checks that the head sums these in euro using the balance (U+P) − (Z+O). It also changes a payment, and checks that after a refund, a payment whose reversal would leave the refunds above the payments is kept. The study form, which the test holds as `studij`, shows nothing of this total. The wanted outcome is a study-level field, `F.saldoUkStudStudijEUR`, filled from the same tuition data. The field has to be added where the form is defined and filled by its query or computation. That work is in other files that I still need to look at. Probably the balance is computed over the study's tuition rows the same way the tuition head does it, and not kept as a separate stored counter. A computed value cannot drift from the rows.

In the test, the check belongs right after the last step of the tuition part, the attempted delete via "Obriši (F3)". At that point the debt, both payments and the refund are all in place, and the kept payment must still count. The study form is a FreeForm opened earlier in the test. It does not see the new rows by itself, so I cast it and call `refetch()` before I read the value.

The assertion pins the formatted euro value at "150.00". That is the net of the debt, the payments and the refund, counted after the cancelled payment is swapped for the changed one. It confirms the field uses the same sign convention as the tuition head. I also update the class Javadoc so the scenario mentions that the study shows the balance.